The company SMS start test signs in with messaging running and then builds and resumes its own main screen on top. The sign-in already opens a main screen, so the test ends up with two resumed main screens. They share the same presenter and navigator holder, which makes the test's view of the messages section and the company SMS chats unreliable. The test should drive the single main screen that the sign-in itself opened.

Right now theCompanySmsRowOpensTheCompanySmsChatsAndTheirSearch calls session.signInWithMessagingRunning and then builds a fresh MainActivity through Robolectric from MainActivity.createIntent(). The sign-in flow already opens a main screen. The second one is resumed beside it and, as far as I can tell, shares the presenter and the navigator holder with the first. Navigation and rendering can then land on whichever screen registered last, so clicking the messages tab and looking for shown text on main's decor view is not checking the screen the app actually uses.

My plan is to stop building an extra activity. I will use the helpers in the backend test package instead: grantChat on the session, then signInWithTheChatServer, which probably returns the main screen the sign-in opened, and then startedMessagingService to keep messaging running the way the old helper did. That replaces signInWithMessagingRunning in this test and makes the MainActivity import unused, so that import goes. A short comment will explain why the sign-in's own screen is used. The rest of the test stays the same: the bottom navigation lookup, the messages click and the shown() checks. The test still has to pin down that the company SMS row opens the chats and their search, now on the one real main screen.